The fallback "vuid" used when no stored value exists is written as the bare number 4 in several screens: login, register, update area and the tab host. Changing this default means hunting down every copy, and one missed copy makes requests disagree. It should be defined once and shared.

Right now LoginActivity builds its login request with SharedPreUtils.get(context, "vuid", 4). The same literal 4 also appears in RegisterActivity, UpdateAreaActivity and TabHostActivity. In TabHostActivity.onResume the 4 shows up three times: as the default, in the comparison, and in the value written back. Nothing ties these copies together. Someone changing the default in one place gets a silently inconsistent app.

I'll move the value into a named field, VUID, on the existing Constant class in the config package. I'll use it everywhere the literal appeared, importing Constant in each of these activities. TabHostActivity casts the fetched value to Integer and compares it with ==, so the constant has to stay an int-typed value of 4. If it were a different type, SharedPreUtils.get would probably return a different boxed type and the cast would break.

Behaviour should not change. A test should check that with no stored vuid, the login request still sends "4".